The image helpers on the sheet fragment are hard to follow. One overloaded name, makeCircle, covers two different jobs: the one-argument form builds the sheet-type-0 image, while the two-argument form makes a circle at a target size. Call sites cannot tell which job they get. I want each job to have its own clear name, with no change to what appears on screen.

In the loader callbacks, onLoadFinished handles sheetType 0 by calling makeCircle(bmp) on the fragment and logging the key when a bitmap exists. Every other sheet type calls makeCircle(bmp, targetSize). When no bitmap comes back, it decodes nd3_default_portrait and circles it at targetSize. The only thing that tells the two calls apart is how many arguments they take, and the one-argument form probably does not just make a circle. I could keep the overload and add comments, but the names at the call sites would still mislead. Giving each form its own method name fixes that where the reader actually looks.

This is only a rename, so the branches must stay exactly as they are. That includes sheetType 0 with a null bitmap, which still only logs and sets no image. The fragment class must declare both new names, and every other caller of the old overloads still needs a look. The related cleanups in other files (instance helpers instead of static SheetDetailDialog calls, the circleCrop rename) should land at the same time. A test should check that each branch still produces the same image as before, including the default-portrait fallback at targetSize.